The comments in the mod loader configuration script class are written in Chinese. They cover the class Javadoc, the step-by-step notes in run(), and the explanations on the Groovy call-site helpers. Contributors who do not read Chinese cannot follow what each configuration step does or why the linkage helpers behave as they do. I want every comment in this class rendered in clear, concise English with the same meaning. Nothing about the build or the code should change, so the file stays easy to maintain for an English-speaking team.

The class precompiled_DevHybridlabsLoader extends DefaultScript, and its run() method drives the build configuration in a fixed order. It calls callConfigurations and callDependencies. It configures the compileJava task as a JavaCompile, and adds extra setup through callWithPlugin when "org.jetbrains.kotlin.jvm" is applied. Then it configures processResources and sourcesJar, builds a release notes provider wrapped in a Reference, and finally returns callPublishMods. Each step has a short Chinese comment. The helper code carries Chinese comments too: bootstrapHandle, the CallSiteLinkage cache, the call-site type check, and the pass rethrow helper.

The problem is only about readability. The logic is fine, but a reader who can't read those comments loses the intent, and that matters most in the less obvious helpers. I'll translate every comment in place and keep each one about as short as it is now, so the file's layout stays the same. For the class Javadoc I'll keep the existing structure: a title line, a paragraph tag, a one-sentence summary of what gets configured (dependencies, compile options, resource processing, publishing), and the trailing paragraph tag. I could rewrite the comments into longer explanations, but that goes beyond the task and invites drift from what the code does. A faithful, brief translation is the right scope.

Accuracy against the code matters more than literal wording. The CallSiteLinkage comment needs to say that it caches per slot either the linked call site or the linkage error, and that only the first write is kept. The AtomicReferenceArray of 13 cells suggests first-writer-wins, and the comment should not claim more than that. The check before WrongMethodTypeException compares getTarget().type() with arguments[2], so "the call site's type must match the requested type" fits. For pass, the comment should say it rethrows any Throwable unchanged without declaring it as checked. That matches the generic throws T signature and the unchecked cast. The comment on releaseNotesProvider should mention laziness, since the notes come from callProvider rather than being computed eagerly. For bootstrapHandle, "the bootstrap method handle for Groovy's dynamic calls" covers it. It reads cell 1 of CallSiteLinkage.cells, and I don't need to describe that further.

Nothing else depends on comment text, so no other files need to change. I'll make sure I only touch comment lines. That means no identifiers, string literals such as "compileJava", "processResources", "sourcesJar" or the plugin id, and no closure class names get edited by accident. I'll also check that the Javadoc delimiters and the paragraph tags stay well-formed so javadoc generation doesn't break.

There is no behaviour to test, because the compiled output is the same. The useful checks are that the class still compiles and that the build configuration it drives still resolves the same tasks and publishing setup. Looking at the bytecode or running the existing build would show nothing has changed. A quick scan for leftover non-ASCII characters in the file confirms the translation is complete.